The four pager screens (company alerts, report list, EPB maintain and maintain) do not all use the same pager view. Their fields and view bindings still declare `NoOffscreenTouchModeViewPager` where the plain `NoOffscreenViewPager` is wanted. Each of these screens should use `NoOffscreenViewPager`, so the pager behaves the same everywhere and the fragments match the base library.

Right now the `CompanyAlertListFragment` binding looks up `vp_company_t_h` with `Utils.findRequiredViewAsType` and casts it to `NoOffscreenTouchModeViewPager`. The `vpCompanyTH` field is typed the same way. The report list, EPB maintain and maintain fragments follow the same pattern for `vp_company_report` and `vp_maintain`. I want all of them on `NoOffscreenViewPager`.

The field type and the class argument in the binding have to change together. If they differ, the assignment in the binding does not compile, or the lookup can fail at runtime. So I update each fragment and its `_ViewBinding` as a pair. I also need to check that the layout XML for these ids declares a view that can be cast to `NoOffscreenViewPager`. Otherwise the required-view lookup throws when the screen inflates.

The fragments already import `NoOffscreenViewPager`, so replacing the old import leaves a duplicate import. That is legal Java but worth cleaning up. Any code that depended on touch-mode-specific methods of the old class probably needs a look too.

A test should open each of the four screens and confirm it inflates without a binding exception. It should also check that switching the radio groups still moves each pager between its two pages. For `CompanyAlertListFragment`, that means page 0 (today) and page 1 (history), under both settings of `fromEpb`.